The timer alarm permission refresh starts its coroutine through an unclear launcher helper that takes a trailing integer flag, which hides which start options apply. It should call the standard coroutine launch directly with every argument spelled out, matching the other launch sites being cleaned up, while behaving exactly as before.

In TimerAlarmUtils, the branch first works out canSchedule. On SDK 31 and later it comes from alarmManager.canScheduleExactAlarms(); otherwise it uses the fallback. The branch then dispatches TimerListEvent.REFRESH and starts an AlarmPermissionRefresher through CoroutineLaunchers.launch, passing the view-model scope, viewModel.dispatcher, the block, and the flag 2. I read that flag as a default-argument mask: only the start argument takes its default, and the context is supplied. The other sites pass 3 with a null context, and those become EmptyCoroutineContext. So here I must keep viewModel.dispatcher as the context rather than copy that pattern, and pass CoroutineStart.DEFAULT explicitly.

I need the BuildersKt and CoroutineStart imports. The REFRESH dispatch still comes before the launch. Whether the old helper can be deleted once every caller has moved still needs a look. A test should check that the refresher runs on viewModel.dispatcher, starts without being triggered lazily, and receives canSchedule unchanged.